The battle unit fields have names that say the wrong thing. The short read for each battle member just after its nonce is called `retryCount`, but it has nothing to do with retries. It is echoed back in every battle command (event 508) to say which unit acts, so it works like the unit's place in the formation. In the same way, `timestamp` really picks the unit's sprite kind, and `platform` is some variant byte. These names mislead anyone tracing battle commands or enemy drawing. Give these fields names that match their use, and keep all wire traffic and behaviour exactly as it is now.

In the battle handling of GameState, every command for the selected member goes out through actionSender.handleEvent with code 508. It passes the player name, members[cursor].nonce, a sub-action number (1 through 7 in the branches I'm touching), then members[cursor].retryCount, plus extra values such as currentType, actionCount2 or an item value. This happens in several places: the item-use branch that sets screenId to 95, the menu handlers near the middle of the class, the helper that sends sub-action 1 with an actionType, and the stage-based switch further down. Each one reads retryCount from the same SessionInfo entry.

The problem is only the name. PacketHandler fills retryCount with a readShort right after the nonce, and the client never treats it as a count. It only sends it back next to the nonce, so the server can tell which unit the command is for. That is probably the member's slot or position. I'm calling it `place`. The two bytes read before appId have the same kind of problem. Game_Canvas uses `timestamp` as a 1-based index into frameRects, as the selector between spriteDefsA, B and C, and in the idle-animation period (kind * 3 + 10). So it is a unit kind, and I'm renaming it `kind`. I'm renaming `platform` to `variant`, a neutral name, because I can't yet say what that byte means.

I could leave the fields alone and add comments. But the misleading names would still show up at every call site, and readers of the 508 calls would still think a retry counter is being sent. I also thought about dropping the stored field and sending the cursor index in its place, since `place` sounds like a position. That would change what goes on the wire. The value comes from the server and has to be echoed back unchanged. The cursor is the client's own array index, and nothing tells me the two always agree. So I'm only renaming the stored field.

This has to be a pure rename. The read order in PacketHandler stays the same: name, speedRank, the two bytes, appId, hp, maxHp, skills, nonce, then the short, then the major/patch and minor/revision shorts. The types stay the same too: int for kind, byte for variant, short for place. Every 508 call keeps its argument order, and `place` sits in the same slot that retryCount held. The stage-4 rule in GameState, which sends nothing when the amount is 0 but still raises battleFlag, stays as it is.

Besides GameState, I need to update the SessionInfo declarations, the assignments in PacketHandler, and the timestamp uses in Game_Canvas, including the switch on actors[0].kind, drawEnemy, the idle-motion code, and the sprite loops over members[i] and members[j + 6]. I also need to update the comments there that mention timestamp. The compiler will flag any reference I miss. I still need to check for reflection, serialization or string-keyed access to these fields, and for any other use of `timestamp` or `platform` in other classes.

A test should build a member packet with distinct values in each field. It should check that `kind`, `variant` and `place` receive the bytes and short in the current order. It should also check that each 508 sub-action still sends exactly that `place` value in the fifth argument, with the nonce and the trailing parameters unchanged.